The rotary knob view exposes its progress callback through an interface called `a_2` with methods `a` and `b`. Those names say nothing about their purpose, so anyone wiring up the knob must read the view's touch handling to learn which call fires on drag and which on release. Callers need a listener contract that is self-explanatory.

Right now `Croller` declares a nested interface `a_2`. `onTouchEvent` calls `a(this, progress)` after recomputing progress with `progressAt` and invalidating. On `ACTION_UP` or `ACTION_CANCEL` it calls `b(this)`. Both calls are guarded by a null check on `listener`. The behaviour is fine. Only the naming hides it, and the unclear names leak into every implementer. I'm renaming the interface to `OnProgressChangedListener`, `a` to `onProgressChanged` and `b` to `onStopTrackingTouch`. That follows the familiar SeekBar listener vocabulary and matches the existing `setOnProgressChangedListener` setter.

I'm not adding a new interface beside the old one or keeping deprecated aliases. The type is nested in the view, and the known implementers can be updated directly. Those are `VolumeOverlay`'s anonymous `crollerListener` and `CrollerTest`. Other references to `Croller.a_2` probably need a search too, because each one has to move to the new names or the build breaks. Dispatch order and the null guards stay exactly as they are. The test should still check that drags report progress values through `onProgressChanged` and that release increments the count through `onStopTrackingTouch`.